If someone leaves the app while the splash screen is still showing and comes back later, the app should not sit on the splash screen forever. After returning, the splash should stay up for a while and then move on to the maps list, as it does on a normal start.

The splash probably schedules a delayed navigation to myMapsFragment. When the activity is stopped before that delay ends, the navigation is probably either dropped by a lifecycle check or cancelled. Nothing schedules it again on return, so the user is stranded on splashFragment. I could let the timer keep running in the background and navigate anyway. But a fragment transaction after the state is saved can throw, and jumping screens while the app is invisible is wrong. Instead I'll tie the wait to the started state: cancel it on stop and start it again when the fragment starts. I still need to check how the current delay is launched and whether other code depends on it.

The test in StartTest drives SingleActivity through Robolectric. It idles 5 seconds, then pauses and stops the activity. It idles another 10 seconds while stopped, then restarts, starts and resumes it. It checks that the screen is still splashFragment right after return, so there is no instant jump from time that passed while the app was stopped. After another 10 seconds of idling it checks that the app has reached myMapsFragment.